SubscribeItemBinding, the binding for the subscription item layout, does not line up with the rest of the bindings in the player module. It pulls its ViewBinding interface and lookup helper from an unclear y0 package, and it reads view ids through R.ViewIds rather than the usual R.id. The sibling bindings are moving onto the standard androidx.viewbinding types, and this class needs to do the same. It should compile against the project's real R class and resolve the same twenty-one child views in the same order, so the subscription screen keeps working.

Right now SubscribeItemBinding imports ViewBinding and ViewBindings from y0. Its bind logic sits inside a labelled block, missingId. Each step sets id, calls ViewBindings.findChildViewById(view, id), and breaks out on a null result so the failure can report which id was missing. The ids all come from R.ViewIds: TV, cartoon_tv, film_tv, image, the numbered image_1 to image_4, layout_1 to layout_4, price_ll, price_old_tv, price_tv, title, type_1 to type_4 and uz_video. I can't tell what the y0 package is meant to be. The other bindings I'm touching reference R.id.TV, R.id.cartoon_tv, R.id.image_1 and so on, so R.id is where the project's ids live. R.ViewIds is probably not a nested class the resource compiler produces, so this file likely doesn't build as it stands.

So I'm fixing two things: where the binding types come from, and which R class the ids are read from. SubscriptionItemBinding, AccountBalanceBinding and MobileTvSubscribeItemBinding are all switching from y0.a_2 and y0.b_2 to androidx.viewbinding.ViewBinding and ViewBindings. This class only needs its two imports changed, because it already uses the names ViewBinding and ViewBindings. Each R.ViewIds.x becomes R.id.x with the same suffix.

I could add a local alias class or keep a y0 shim so the old references still resolve. That would leave one binding on a nonstandard path while its siblings use androidx, and it would hide whether the ids really exist in R.id. Switching to the library types and real ids makes the compiler check every one of the twenty-one names against the layout. A typo or a renamed view then fails the build instead of slipping through.

The method body keeps its shape. The lookup order stays the same, so when several views are absent the earliest missing one is still the one reported. The generic findChildViewById infers each local's type, so this file needs no casts, unlike the cast-style calls in SubscriptionItemBinding. The numbered ids have to stay matched to their fields, image_1 to imageOne through type_4 to typeFour, as the existing comment says. price_ll still feeds the field priceLayout, and its comment stays accurate. One thing to watch: androidx's ViewBinding requires getRoot. AccountBalanceBinding is gaining one, so I need to check that this class already overrides getRoot with the right return type. If it doesn't, it won't satisfy the interface.

Beyond this file, other bindings that still import from y0 or read R.ViewIds need the same treatment. The module's build file probably needs viewBinding enabled, or the androidx.viewbinding artifact declared, so the imports resolve. Once nothing references the y0 types, they can probably go, but I'll check for remaining callers before removing anything.

A test should inflate the subscription item layout, call bind, and confirm that each of the twenty-one fields is non-null and is the view with the matching id. That means imageOne holds image_1, layoutThree holds layout_3, and priceLayout holds price_ll. A second case should use a layout missing one id, for example type_2, and assert that bind throws naming that id. It should also check that when a later id is missing as well, only the earlier one is reported. Finally, getRoot should return the view that was passed in.